In DevportalCache, the cache key for a user's isolation data in a governance mode is built by hand in six places. These are the get, put and clear paths for both the permission apps and the permission clouds. Each site concatenates the prefix, the user id, an underscore and the mode. If one site's format drifts, that site reads or removes a different key than the one written, and stale permissions stay in the cache. I want the key format defined once and shared by all of these paths. The keys themselves must not change.

Today the same key expression is written out in full in six places. getPermission, putPermission and clearPermission build it from the PERMISSION prefix. getPermissionClouds, putPermissionClouds and clearPermission build it from PERMISSION_CLOUDS. The clear method only works if its key matches the put key character for character. Nothing enforces that, so an edit to one site, such as a different separator, would quietly break invalidation. Reads would keep missing, or removals would leave entries behind.

I'll add one private static helper that takes the prefix, the user id and the mode, and returns prefix + userId + "_" + mode. All six call sites will use it. I'm keeping the prefix as a parameter rather than writing two helpers, one per kind. The format is the same for both kinds, and a single helper means there is one place to change it. The methods that key only on userId, such as getPermissionUser, clearPermissionUser and getPermissionCloudsUser, use a different shape. They stay as they are, since forcing them through the mode helper would blur the two families. The key strings come out exactly as before, so existing cache entries stay reachable and callers need no change. A null mode or userId still becomes the text "null" through string concatenation, the same as now.

A test should put a permission and a clouds value for a userId and mode, read each back, then call clearPermission and check that both are gone. It should also check that a different mode for the same user is untouched.